The photo editor's Robolectric tests are brittle. They compare UI text against hard-coded English strings such as "Hide mask", "Show mask" and "Preview of the product". If the resources or the test locale change, the tests break even though the app still works. Some tests also leave background image work running into the next test. They assume pages and pictures stay as they were after a filter is applied or changes are saved, when in fact the editor builds them again. The suites should check text through the app's string resources and leave nothing behind after each test, so that they pass reliably in any order.

Right now PhotoEditPixelsTest asserts literal English text for several things: the mug preview's tip, the mask toggle before the click, and the mask toggle after it. The literals are "Preview of the product", "Hide mask" and "Show mask". Those only match while the test runs in the English resources, and they silently encode which resource backs each label. I'll compare against edit.getString(R.string.view_tip), R.string.hide_mask and R.string.display_mask instead. Then the assertion still says which label is expected but follows whatever the resource contains. The sibling suites have the same issue with titles like "1 of 2 photos, 2 prints". Those titles are assembled from front/middle/back pieces, so they get a browseTitle helper in the shared fixture, and this file picks up the same approach.

The second issue is isolation. The editor loads bitmaps on background work, probably through a thread pool and a bitmap cache. Nothing waits for that work or clears it between tests, so one test's decoding can bleed into the next. I'll add an @After hook in each suite that calls PhotoEditFixture.settle(), so the shared cleanup lives in one place rather than being copied into every class. Related to this: after a filter click, the editor rebuilds its pages. The existing Wait on page(edit, 0) differing from the red page then races against pictures that have not loaded yet. So after the filter click I call PhotoEditFixture.pictures(edit) to wait for the rebuilt pages before checking pixels. The fixture's open path does the same after the first page is ready.

The tests themselves should still pin down the same behaviour. Sepia changes the centre pixel away from pure red. The mug preview bends both halves. Hiding the mask lightens the corner. They should now do so without depending on locale or on leftovers from earlier tests.